In the Hilt_ fragment base classes, the local that holds the component cast in onAttach is named for the callback it invokes, such as viewRefresher, amountListener, timeoutListener, dismisser or commissionListener. These names misdescribe the object, which is the fragment's injector. They should say what the object is, so the injection block reads the same in every fragment.

In both onAttach overloads of Hilt_DestinationInfoFragment, the code guards on the injected flag and sets it to true. It then casts generatedComponent() to DestinationInfoFragmentInjector and stores the result in a local called viewRefresher, casts this to DestinationInfoFragment as a type check, and calls refreshView() on the local. The name viewRefresher comes from the method that happens to be called, not from what the object is. Each sibling class names its local differently for the same reason.

I'll rename the local to injector in both overloads here. The same rename goes into TransferNetworkFragment, WithdrawAmountFragment, WithdrawLimitationDialogFragment and TransferNetworkBottomSheetFragment, so all five share one pattern. I'm not touching the calls themselves, the flag handling, or the type-check cast. This is a local-only rename, so nothing outside the methods can depend on it and behaviour does not change. There is nothing new for a test to pin down beyond the classes still compiling, with each callback still running at most once per instance.